When several push notifications are shown, tapping one can open the app with another notification's data, such as the wrong push_id. The PendingIntents for separate notifications sometimes collide, and their extras get mixed up or overwritten. Each notification's tap action should always carry its own intent and extras, so push tracking and navigation stay correct.

Right now the request code passed to PendingIntent.getActivity is (Math.random() * 100).toInt(), which can only take a value from 0 to 99. Two notifications can easily draw the same value. PendingIntent matching ignores extras, so the second notification probably gets the first one's existing PendingIntent, and one tap carries the other notification's push_id. On S and above the flag is only FLAG_IMMUTABLE, with no update or cancel flag, so the older extras are probably kept.

I could widen the random range, but that only makes a clash less likely. A counter rules out repeats within a process. I'll keep an AtomicInteger in NotificationHelper so concurrent callers each get a distinct value, and seed it from System.currentTimeMillis().toInt() so a restarted process is unlikely to reuse codes that are still live. Overflow just wraps, which is harmless. A test should build two notifications in a row with different push_id values and check that each PendingIntent delivers its own extra.